In the materials list adapter, the code that expands and collapses each item's description web view uses the bare number -2 for the web view's height. It does this when a short description is shown in full, when the toggle checks whether the view is expanded, when the toggle expands it, and when the description is empty. Someone reading it has to know, or rely on a comment, that -2 means "wrap content". Please express this with the framework's named value so the intent is obvious and a typo cannot quietly break the expand/collapse toggle. Behaviour should stay exactly the same.

Right now the adapter sets the web view's LinearLayout.LayoutParams height to the literal -2 in three places. Those are the short-description branch that hides tv_item_open, the expand branch inside the click listener, and the empty-description branch that loads blank HTML and hides the toggle. The click listener also compares getLayoutParams().height against -2 to decide whether to collapse to DensityUtil.dip2px(80) or to expand. One of these spots carries a comment explaining that -2 is WRAP_CONTENT. The others do not, so the meaning sits in a comment in one place only.

I'm replacing every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so each assignment and the equality check behave the same. I'll reword the existing comment so it explains why a short description wraps, not what the number means. I'll keep the comparison in the listener consistent with the assignments. If only the setters changed, a reader could wonder whether the check still matches. Using the same named constant on both sides ties the toggle's state test to the value that creates that state.

I'm leaving the weight = -1 assignments alone. That value is unusual, and I won't guess what it is meant to do. It is unrelated to the height issue and changing it would alter behaviour. The isOpen flag and the "收起" text also stay as they are. A test worth having: binding an item with a short description gives the web view a wrap-content height and hides the toggle. Tapping the toggle on a wrap-content view collapses it to 80dp, and tapping again restores wrap-content.